The table-of-contents adapter still uses the old names for the lesson flow flags, the view-model callbacks, and the activity state fields. The rest of the DSW module has moved to one naming scheme: the API layer and the view model now take a response callback and an error callback, and pass the lesson URL by that name. Until the adapter matches, the module does not build together. The adapter should follow the same vocabulary. Opening a lesson, reviewing a lesson and resuming a lesson must behave exactly as they do today.

The adapter drives three flows. The first is review. It sets the lesson-flow globals, marks review mode as true, and asks `tocViewModel.getReviewLessonData` for data. When that succeeds, it rebuilds the activity completion state and starts the review player. The second is plain lesson opening through `getLessonData`. It receives the converted asset URL, sets `LessonFlow.absolutePath`, calls `DSWPlayer.openDSWPlayer`, and clears the loading screen. The third is `getLessonProgressByStudentId`. It reads "isEndOfLessonViewed" from the progress JSON before handing off to `runDSWPlayer`. Every error path clears the loading screen and shows a snackbar whose retry turns the loading screen back on.

The adapter no longer matches its collaborators, and that is the cause of the problem. The view model's methods now take `response`/`error`, `lessonUrl`/`lessonDataResponse`, and `activityResultResponse`/`error` in place of `onSuccess`, `onError` and `dataUri`. The new API service uses `response`, `error` and `lessonUrl` everywhere. The `TocActivity` side already assigns `activityCallback` and `selectedLevelId` directly. It also calls `openDSWPlayer` with `context` and `jsonObject`. The flags on `LessonFlow` become `isReviewMode` and `isEndOfLessonViewed`. The constructor of `DSWActivityState` names its parameters `activityNumber`, `activityIndex`, `active` and `completed`. Because the adapter passes named arguments, each old name is now a compile error and not a silent change in behaviour.

I fix this by renaming at each call site and leaving the logic alone. One option is to add overloads or aliases in the view model that keep the old names. That would leave two vocabularies in one module, and it would go against the sibling activity, which is already converted. I keep named arguments everywhere rather than switching to positional lambdas. That way the next rename fails loudly again, and it stays obvious which lambda is the success path.

The activity state list is easy to get wrong. I keep the same value going into each slot. The activity label stays an empty string, and the index comes from `activitySequence`, falling back to 0. The third field comes from `isLastActivityInLevel` and now lands in the parameter named `active`. Activities with no data still get index `i`, `false` and `false`. The new name `active` does not plainly say "last in level", so I still need to check how the player reads that field. I also build the list with `arrayListOf` in place of `mutableListOf`, matching `TocActivity`. The consumer probably expects an `ArrayList` now.

A few things need checking alongside this. The `lesson?.` safe calls in the review flow stay as they are. The error branch of `getLessonProgressByStudentId` still maps `CustomSnackbar.Type.INTERNET` to the no-connection message. Review mode is still set before the review request goes out. I should also look at any other readers of `LessonFlow.reviewMode` or `endOfLessonViewed`, and at other builders of `DSWActivityState`, for example in the player module, so that nothing still uses the old names.

Tests should pin behaviour, not names. Starting a review should set `LessonFlow.isReviewMode` to true before the review request. A progress response with "isEndOfLessonViewed" true should set `LessonFlow.isEndOfLessonViewed` and then open the player. For a lesson with `activityCount` activities, the rebuilt state should have exactly that many entries. Each entry should have the right index, with the loop position `i` used when data is missing. Every error callback should hide the loading screen, and a retry should show it again.